The plug-in's backup handling has two faults. When a backup of an archiver fails, the console still shows a success message alongside the "Maybe not all files were saved!" warning. A backup folder that has built up a large number of identical old archives is also not tidied properly when a new backup runs on server start. A failed backup should report only the failure. On start, duplicates should be cut down to a single copy while the new archive is still written.

The makebackup test already checks that a failing archiver prints "Maybe not all files were saved!\n", but nothing stops a "successfully" line from being printed as well. That is probably what happens today: the success message goes out whatever the result. I mean to tighten that assertion so the failure path prints no success text, and to fix the reporting code so the success message only follows a backup that really worked. The checks for the usage line and the unknown ID stay as they are.

For the pruning, I want a test that fills the archiver's backup folder with 499 zips of the same content and the same last-modified time, plus a stray file "notes" that is not a zip. Starting with onStartingServer true should leave exactly three entries: the stray file, one of the equal old archives, and the new archive. The new archive's size differs from the old ones, so it is not treated as a duplicate of them. This pins down several things: non-zip files are left alone, archives with equal timestamps sort and compare without error, duplicates past the limit are deleted down to one copy, and the fresh backup is still written. How equality is decided, and what the exact limit is, still needs a look in the pruning code. I also plan to drop the stale comment above the test class that describes the server folder layout.